The composable lambdas (the mute/unmute label in renderActions, the play-screen container, the auth form and the match composables) are typed against a project-local three-argument interface, u4.f_2, instead of Kotlin's standard function types. They should use the standard types so the composable-lambda helpers and Kotlin callers work with them directly.

In renderActions the mute label lambda, which writes "Unmute" or "Mute" depending on state.muted and returns Unit.INSTANCE, is cast to u4.f_2 before it goes to v0.h_2.d. Other classes implement the same interface through a method named c, and the handlers use sibling interfaces u4.a_2, u4.c_2 and u4.e_2. Kotlin code calls invoke on a Function3, so these objects probably don't fit wherever a standard function type is expected.

I cast to kotlin.jvm.functions.Function3 here and add the import. I do not add an adapter around u4.f_2, because that would keep two parallel types. The same change has to reach PlayViewsKt, AuthScreen, MatchComposables and w_2: c becomes invoke, and the handler casts move to Function0, Function1 and Function2. Whether anything else still refers to u4.f_2 needs a look. A test should check that the label still renders "Unmute" when muted and "Mute" otherwise, and that the lambda still returns Unit.